The intro and menu drawing code in IntroAnimation is hard to read and maintain. Image draw calls pass bare numeric anchors (17 and 20), so a reader needs the explanatory comments, or has to work out the bit values, to know how an image is positioned. Many comments also start with a stray "xxx" marker. That makes them look like unresolved to-do notes when they are ordinary descriptions. The drawing should read clearly on its own: anchors should say what they mean and comments should be plain. What appears on screen must stay pixel-for-pixel the same.

animateFrame has two branches. When animReturn is false it only advances slideOffset, either jumping to -88 or sliding one pixel per 8 ms from 176 and clamping at -88. When it is true it draws into GameScreen.scratch: backdrop, a 35-pixel clip band starting at y 87, the slide image, and then either the moving 40-pixel piece or two white vertical lines spreading apart. drawMenuFrame draws the backdrop, a clipped slide and two strings. Every slide drawImage uses a literal anchor, 17 or 20. The two strings in drawMenuFrame already use named constants such as Graphics.TOP|Graphics.HCENTER.

The cause of the confusion is those literals. 17 is TOP (16) plus HCENTER (1). 20 is TOP (16) plus LEFT (4). The code carries comments like "Anchor 17 is HCENTER|TOP" just to explain a number that could name itself. On top of that, most comments carry an "xxx" prefix. Convention reads that as "fix me", but here the comments only describe the code, such as "backdrop", "slide height" or "reset clipping rect".

My plan is to swap each 17 for Graphics.TOP|Graphics.HCENTER and each 20 for Graphics.TOP|Graphics.LEFT. The expressions are compile-time constants with the same values, so behaviour cannot change. I considered defining local constants or adding anchors to the shared Constants interface. That would add names a reader still has to look up. The file already uses Graphics.HCENTER|Graphics.VCENTER inline for the backdrop and Graphics flags inline in the drawString calls, so inline Graphics flags match the existing style. Once the anchors are self-describing, I'll trim the comments that only decoded them. "Anchor 17 is HCENTER|TOP, so the image is centred on x 88" becomes "The image is centred on x 88", keeping the part that still informs. Anchor 20's comment keeps only that slideOffset is the left edge of the piece. The "xxx" markers go, and the text after them stays.

Edge cases are about ordering, not values. The flag order, TOP|HCENTER against HCENTER|TOP, doesn't matter for a bitwise OR. I must not accidentally write VCENTER or BASELINE, because drawImage rejects BASELINE and VCENTER would shift the image. I'll check each replaced call: three uses of 17 in the animating branch plus one in drawMenuFrame, and two uses of 20. None of the clip arithmetic, offsets or conditions such as slideOffset>=topImageLoc and midY!=0 should be touched. It is tempting to tidy odd bits like "midY-0" or "imageHeight-10-0+1", but that falls outside this cleanup and I'll leave them.

The same cleanup belongs elsewhere to stay consistent. GameScreen has many drawString and drawImage calls with anchor 17 in the HUD and scoreboard code, plus a redundant (int[][]) cast on a null assignment. ImageLoader and LanguageLoader have "xxx" comments, and LanguageLoader has a needless (Object) cast before getClass(). I'll apply the same treatment there: named anchors, plain comments, no redundant casts. I'll also probably search the rest of the project for other numeric anchors so none are left behind.

As for testing, a test should pin down that rendering is unchanged. The most direct check compares scratch-buffer output, or captured draw calls, for the animating branch at slideOffset values on both sides of topImageLoc, and for drawMenuFrame, against the current output. A simpler check asserts that Graphics.TOP|Graphics.HCENTER equals 17 and Graphics.TOP|Graphics.LEFT equals 20, which guards the assumption the whole change rests on.